The reports tests drive the selection dialogs by looking up the confirm and cancel buttons through fixed view ids. That ties the tests to the dialog layout's internals, so the tests break whenever the dialog's button ids change, even though what a user sees and taps stays the same. The tests should press the dialog buttons by their visible labels, "Ok" by default and "Cancel" where a test backs out, so they keep checking user-facing behaviour.

Right now `pick` opens a selection row's dialog, measures and lays out the `recycler_view` so an option at a given position can be clicked, and then clicks `dialog.findViewById(button)`. Here `button` defaults to `R.id.btn_ok`, and the cancel test passes `R.id.btn_cancel`. If those ids are renamed or the dialog stops using them, the `!!` fails and the test dies with a null pointer. The failure says nothing about what the user actually sees.

I want to find the button the way a person would, by its text. The file already has a recursive helper that walks a view tree (the `when` on `TextView`, `ViewGroup`, `else -> null` just above). I'll add a sibling that returns the first `TextView` whose text equals the label exactly. It recurses depth-first through `ViewGroup` children with `firstNotNullOfOrNull`. Buttons are `TextView`s, so both plain and Material buttons match. I search from `dialog.window!!.decorView` so the title and the content both count. The match is exact and case-sensitive. "Ok" has to match the app's string as it appears, which still needs a check against the dialog's resources. A text-all-caps style probably doesn't matter, because `text` keeps the source string. If an option or title happens to read "Ok" or "Cancel", the first one found in tree order wins. That seems unlikely here.

The `button` parameter becomes a `String` defaulting to "Ok", and the one call site that cancels passes "Cancel". The KDoc needs updating too. The tests should still show that cancelling leaves the earlier trip-details selection in the request, and that confirming applies the new choice.